EntryStore's accessors compute several local values that are never read. Examples are `2 % 2` and `i2 % 2`, left in getInstance and getEntries. They add noise and make the methods harder to follow. The cleanup should drop these dead computations and leave behaviour unchanged.

In getInstance, `i` (always 0), `i3` and `i5` are assigned from modulo-by-2 expressions and then never used. The same holds for `i` and `i4` in getEntries. Each is a pure integer operation on locals or static fields with no side effect, so removing it cannot change results. The updates to flowC and flowD come from `% 128`, not these lines, and they stay as they are. The lazy creation of `instance` and the return of `this.entries` are also untouched.

I am only deleting these assignments, not renaming the remaining locals such as `i2` and `i4`. That keeps the edit small and easy to review. Whether the flowC/flowD counters are needed is a separate question that still needs a look. A test should check that getInstance returns the same instance on repeated calls and that getEntries returns the backing map unchanged.